This binding file imports widgets and resource-ID holders from packages that no longer exist. FontTextView and TextLink have moved to new libraries, and resource IDs now live in ViewIds and StringIds. The file needs to compile against the new locations without changing its behaviour.

Right now the file imports Ids and Strings from app.resources, and FontTextView and TextLink from com.obrilor.android.uiutilities.textview. These classes were relocated. FontTextView now lives in com.obrilor.velvatix.vplegacy.textview and TextLink in com.obrilor.genesis.widget.themelayouts. The resource holders are now app.resources.ViewIds and StringIds. I could rename every Ids.x and Strings.x reference in the body, but import aliases leave that code untouched and keep the change small. Most of the other binding files use the same alias approach, so this one stays consistent with them.

The other imports stay as they are, including RecyclerViewBinding and StandaloneLink, which are still in their old packages. I still need to confirm that ViewIds and StringIds expose the same member names the body uses under Ids and Strings. The compiler will catch any mismatch. A build plus an existing binding test for this layout should confirm that views are still found and text is still set.